In ManualLoginActivity, the click handlers on the confirmation dialogs name their parameters arg0 and arg1. That gives no hint of what the values are. The dialog parameter should have a name that says what it is, so the dismiss logic reads clearly, with no change in behaviour.

ManualLoginActivity builds at least two alert dialogs with a confirm button. Each positive-button DialogInterface.OnClickListener takes a DialogInterface called arg0 and calls arg0.dismiss(). The code works, but arg0 is the placeholder name that generated stubs use. A reader has to look up the interface to learn that it is the dialog being closed. The same cleanup is going on in other classes. Comparators there get lhs and rhs, the onFling velocity becomes velocityX, and the clicked view in an item-click listener becomes view.

I will rename arg0 to dialog in both onClick methods and update the dismiss() calls in the same edit. I keep arg1 as it is, because neither body uses it, and renaming it would only add noise. I am not pulling out a shared helper for the two identical listeners, since that goes beyond a rename. Parameter names are not part of the override signature, so nothing else depends on them. There is no behaviour to pin down in a test. A compile check, plus confirming the dialogs still close on confirm, is enough.